The OTP wait timer tells its listener that waiting has run out through a listener type and method whose names are unclear, `translationX` and `valueOf()`. No one reading the callers can tell what the event means. The timeout should reach the listener as a clearly named OTP helper event, so that hosts can handle it.

Today `OTPWaitTimer.onFinish` gets the listener with `OTPHelperView.getListener(owner)`. It checks for null and calls `valueOf()` on a `translationX`. Nothing about that name says "the OTP wait timed out". The comment says this is reached only when the timer was not cancelled by `setOtpValue`, `cancelWaitTimer` or states 0 or 4. The listener type is shared by `OTPHelperView` and `OTPAutoSubmitTimer`, so renaming it only in this file would not compile. I am introducing one named listener interface, `core.OTPHelperEventListener`, with a method for each event. The view's field and `getListener` move over to it, and so does the auto-submit timer's `onOtpSubmitted(value, "auto")`. Here the call becomes `onOtpWaitTimerFinished()`. I keep the null check so that a view with no listener still finishes quietly.

An adapter that wraps the old type would leave the unclear names in place, so I replace the type directly. Every other implementer of the old type, whoever they are, still needs a look. A Robolectric test should install a listener and check that button clicks reach the matching callbacks in order. It would be good to also check that the wait timer's finish calls `onOtpWaitTimerFinished` exactly once.